The video preview pager adapter no longer compiles. It calls the download manager and the application object by names and forms they don't have. It also builds its download listener against an interface that now requires a success callback.

The preview videos should go back to being prefetched into the cache as before. The shared manager is created once, a task is queued under the video URL and started, and the default video directory is used when there is no cache dir. This matters because the profile preview screen can't ship while the module fails to build.

When a preview URL has no cached file, the adapter lazily creates a shared `DownloadManager` with double-checked locking. It picks a directory and file name, queues a `DownloadTask` keyed by the URL in `manager.tasks`, and starts it. It reaches the singleton through `DownloadManager.instance`, the default directory through `manager.defaultDir`, and the start call through `manager.start(url)`. It also calls `CCApplication.instance()` as a function, in the storage fallback and when setting `cacheDir` in the view holder creation.

`CCApplication` exposes `instance` as a companion property with a private setter, not a function. That property's delegate is now `notNullSingleValue`, so the setter is probably meant to run only once. The manager's members go by other names: the singleton field is `downloadManager`, the default directory is `baseUrl`, and the start call is `startTasks`. I'll check those names against the manager itself. `DownloadListner` now declares `onDownloadSuccess(path: String)`, which is called on the download thread once the file is written. The empty anonymous object in the adapter therefore no longer satisfies the interface.

The fix is to use the existing names, not to add aliases on the manager or application. Aliases would leave two spellings of the same state, and the singleton check could then read one field while writing the other. For the listener, an empty `onDownloadSuccess` is right. The download only warms the cache, and the next bind finds the file through the `exists()` check on `cacheDir`. Because nothing touches views from that callback, being called on the download thread causes no trouble. The directory fallback keeps the same shape: external files dir when storage is mounted, internal files dir otherwise, with `video` and separators appended, built once and stored on the manager.

A test should check three things. An existing `$url-preview_video.mp4` in the cache returns early with no task queued. A missing file queues exactly one task under the URL, with a `FilePoint` carrying that dir and file name, and starts it by the same URL. An empty `cacheDir` falls back to the manager's default directory ending in `video` plus the separator. Two threads binding at once should still end with a single manager instance. Other callers of the old names probably need the same treatment and still need a look.